Every backend-driven test class carries its own teardown that clears the signed-in user and other static BaseApplication state. Today the clearing repeats, differs from class to class and is easy to forget. Each test should start from a clean, signed-out app without every test class having to arrange it.

SubscriptionStatusTest already uses BackendRule, yet it still has an @After signOut that sets BaseApplication.userLoggedIn to false and userInfo to null. AvatarUploadTest, RedeemCodeTest, SubscriptionPageTest and VipCenterTest repeat the same method, some of them also nulling visibleActivity. TrackingFlowTest and UtmLinkTest each reset a different set of statics, such as isBrazeReady, currentActivity, HomePageHolder.homePageInfo and AnalyticsReporter.notificationInfo. The root cause is static process state that leaks between Robolectric tests. Patching it class by class invites drift. The shared rule these classes already declare is the natural home for the reset. WebSignInTest even starts its own BackendServer and wires the URL property by hand, so it should switch to the rule as well.

In this file, the cleanup goes away, along with the now unused After and BaseApplication imports. The rule probably has to take on the union of the resets, before and after each test. It should also idle the main looper first, as UtmLinkTest did, so that pending work doesn't refill state after it is cleared. A test should check that a sign-in left by one test is gone in the next.